The static accessors on TweetFragment call their parameter `tweetActivity`, but the class is a DialogFragment, not an activity. The name misleads readers and anyone calling the accessors. The parameter names should describe what is actually passed in. Behaviour must stay exactly the same.

Today getTweetButton, getCancelButton and getMessageField each take a TweetFragment under the name `tweetActivity` and return its tweetButton, cancelButton or messageField field. The name is probably left over from a time when the class was an activity. Now that it extends DialogFragment, the name tells the reader the wrong thing about what the method gets. I'm renaming the parameter to `fragment` in all three accessors. The field access and return types stay as they are, so there is no change in behaviour and nothing at call sites.

I'm doing similar cleanup in ChannelListFragment, where `fa` and `ma` become `activity` and `main`. The Main cast, the null check with its Timber.e log, and the active-station condition stay as they are. Because these are parameter and local renames only, no other code needs touching. Existing tests that reach the views through these accessors should pass unchanged, and no new test is needed.